The statistics refresh code is cluttered. It builds the chart map with a redundant double conversion, passes the empty-state argument with a needless byte cast, and uses vague names like `it`, `value`, `fl` and `items`. We want these paths cleaned up so they read clearly, with no change in behavior.

In RefreshStatsSuccess, the chart map is built by mapping the dataset to name/earning pairs, calling `toMap()`, and then calling `toMap(LinkedHashMap())` on the result. The intermediate map is not needed. Going straight to `toMap(LinkedHashMap())` gives the same content. Order still follows first insertion, and a repeated name still ends up with the last earning, as the comment says. In the empty-dataset branch, `invokeState(1.toByte())` can become `invokeState(1)`, which the handler class already passes. That only compiles if `invokeState`'s parameter accepts an Int literal, so I still need to check its signature.

RefreshStatsError has the same two spots and gets the same fix. Elsewhere I'm renaming and reformatting. In the handler, `value` becomes `response`, and the formatter lambda's `fl` then becomes `value` so it doesn't shadow the response. The when branches go on separate lines. The callback uses `result` and `item` and drops the redundant `constructor` keyword. Since nothing should behave differently, a test should pin down chart key order and last-earning-wins for duplicate names, along with the empty-state call.